Tests for the viewer cannot check whether a 3D object or polyline is currently shown, because the engine keeps that state private and offers no getter. We want tests to be able to assert what the app last set for an object's visibility, so that show and hide behaviour can be checked.

The shared test base, VimTestBase, already has Robolectric helpers for drag events, touches and looper idling, but nothing that reads back the visibility of engine objects. The app sets visibility on Object3D and Polyline instances. The state probably lives in a private field named mVisible, with no public accessor that tests could use. I would rather not add a getter to production or engine classes only to serve tests. A small static helper in the test base that reads the field with Robolectric's ReflectionHelpers keeps this test-only and works for both types through an Object parameter.

The field name must match on both classes. If either stores visibility under a different name, the reflection call fails at runtime, so that needs a check. The helper reports only what the app last set, not what is actually rendered, and its doc comment should say so. Tests in other files would then call visible() on objects before and after an action, for example toggling a layer, and assert the expected flip.